On a device set to a locale such as German, the payment amount screen formats amounts with that locale's separators. An amount like 125.50 then comes out as "125,50", so the kept amount no longer matches what was paid. The amount should always stay in dot-decimal form, whatever the device locale.

In HowMuch, the formatting step first strips everything except digits and dots and parses the result with Double.parseDouble. It then formats with new DecimalFormat("###,###.00"), which takes its symbols from the default locale. On a German device, 125.5 becomes "125,50". Probably that string is what gets stored or parsed again later, so the kept amount is wrong. I could make the later parsing accept commas, but the amount is an internal dot-decimal value and the payment fields expect it that way. So I pin the formatter to DecimalFormatSymbols(Locale.US) rather than spread locale handling downstream.

While I'm in here, a bad amount should produce a clear alert instead of a silent stack trace. The NumberFormatException case should get the "greater than zero" message, and any other failure a generic retry message. In PaymentTest, after the first payment, I set Locale.GERMANY as the default and click through How Much again, which opens at the previous amount. Then I restore Locale.US and assert that BillingDB's lastAmount is still "125.50". Restoring the locale before the assertion keeps later steps unaffected.